The `StoreSelectionScreen` lambda class does not compile because its constructor calls the superclass constructor `super(2)` at the end of the body, after the field assignments. Java requires that call first. The class should build cleanly and behave the same way as before.

Right now the constructor of `StoreSelectionScreen` copies every captured value into its fields. That covers `$searchEnabled`, `$query`, the callbacks, `$$changed1`, `$$default` and the rest. Only after all of that does it call `super (2)`, the `Lambda` constructor with the arity for `Function2`. In Java an explicit superclass constructor call has to be the first statement, so javac rejects the class as written.

The fix is to move `super (2)` to the top and leave the assignments below it unchanged. The arity argument stays at 2, which matches the `Function2` interface. The field stores do not depend on anything `Lambda` sets up, so running them after the superclass constructor does not change the resulting object. Other files in the project may have the same ordering problem, so they probably need the same treatment and are worth checking. The check here is mainly that the class compiles. A small test could build the lambda and confirm it reports arity 2 and keeps the captured values it was given.